Several Robolectric test classes repeat their own small helpers for reading a snackbar's text and for switching the network off and back on. The copies have drifted. Some wait for the snackbar view to appear, one idles the main looper first, and others read the view straight away. The timer and feedback test switches the network back on by restoring whatever network info it saved earlier, not a known connected one. I want every test to read snackbars and toggle connectivity in one consistent way, so an offline check behaves the same in every class and a flaky read in one place cannot hide.

In TimerFeedbackTest, the snackbar message is read through the local text(activity, R.id.snackbar_text) call with no waiting, so the test depends on the snackbar already being laid out. For the feedback offline case the test fetches the ConnectivityManager, saves getActiveNetworkInfo(), sets it to null, and later puts the saved object back. That saved value is whatever the environment had before. If a previous step had already cleared it, the "restore" leaves the test offline. MainScreenTest, AboutTvTest and PlayerTest each carry their own variant of the same two chores, and they differ: one waits, one idles, and one reads directly.

I want to move both into TestSupport, next to openMainScreen and waitFor, which the tests already import statically. snackbar(Activity) waits until R.id.snackbar_text exists and then returns its text. network(boolean) sets either null or a fresh ShadowNetworkInfo that is CONNECTED over TYPE_WIFI. I'm taking the PlayerTest version because it sets an explicit connected state on "on", so network(true) no longer depends on a saved value. I'm taking the waiting read from MainScreenTest because it tolerates a snackbar that is posted late, where a read after a single idle may not.

In this class I change the range check and the blank and offline assertions to use snackbar(), and replace the save-and-restore of network info with network(false) and then network(true). The Context, ConnectivityManager and NetworkInfo imports go, and so does the unused TestSupport class import. The local text helper probably stays, since other assertions may still use it. That needs a look. The other test classes drop their private copies and switch to the shared ones. The tests should still check the same three messages: the 1 to 299 minutes prompt, "Please enter your feedback", and "No internet connection".